The result consumer that handles account, listing and scheduling responses no longer builds. It imports classes that probably don't resolve in the project: packages such as stdlib, collections and functional, plus two classes with unclear dollar-sign names used for the consent retry and the booking retry. It also calls a logger method the shared logger likely no longer offers. It should compile against the Kotlin runtime, RxJava's Consumer and the current logger, with the same behaviour. The consent prompt and the booking failure state must still carry working retries, because users rely on them to resume an action.

This consumer implements a Consumer interface and branches on a kind value to handle several results. Today its imports point at packages like stdlib.Unit, collections.CollectionSizeKt and functional.Consumer. They also point at two classes with unclear names, LGPDActionRunner$runIfUserConsented$1$3$1 and ConfirmationViewModel$schedule$3$1. The logging calls use AppLog.forest.i. The sibling lead form is moving its own calls to AppLog.forest.info and to kotlin.Lazy, so the rest of the codebase is converging on the real Kotlin and RxJava types. This file needs to follow, or it won't compile.

Most of the fix is substitution. Unit comes from kotlin.Unit, the list-capacity helper from kotlin.collections.CollectionsKt, and Consumer from io.reactivex.functions.Consumer. The three collectionSizeOrDefault calls keep their arguments and default of 10. As the existing comment says, that value only sets the initial capacity, so the campanha, super-destaque and imovel lists fill exactly as before. The two log calls switch to info and keep their message strings, so anything that greps logs for "MapViewModel:loadListing:onDataNotAvailable" or "MapViewModel:setListingLogoPin" still matches.

The two retries need more thought. For the consent branch, I want something with a real name in place of the unclear class. An inner class on LGPDActionRunner, built as runner.new RunIfUserConsentedRetry(callback), fits well. Like the old two-argument constructor, it binds both the runner and the callback, and it lives with the consent logic that knows how to re-run the check. A free-standing lambda here would have to reach into the runner's internals from outside. I still need to add that inner class to LGPDActionRunner and confirm that userConsentRequestedEvent accepts its type.

The booking retry is simpler. The old object took the viewModel and the item, so a Function0<Unit> lambda that calls viewModel.bookSchedule(item) and returns Unit.INSTANCE captures the same two things. It resubmits the same booking, which the existing comment requires. The lambda must return Unit.INSTANCE explicitly, since Java lambdas for Function0 can't return void. I need to check that Function0 is imported from kotlin.jvm.functions and that bookSchedule is reachable from this class. The failure state also changes from AutocompleteState.Failed to AutocompleteState.Error. The state type probably names its failure case Error now, but I should check that its constructor takes the throwable, message and retry in that order.

The rest of the handlers stay as they are. That covers the empty-page path that sets message, locationState to TRUE and loading to false, and the pagedListings rebuild. The cast of every non-Campanha item to Imovel is also left alone. It is outside this task, and I won't change that behaviour here. The Intrinsics check on localizedMessage still runs before the retry is built, so a null message still fails at the same point.

Tests should pin down four things. First, with consent present the callback runs directly. Without consent, exactly one value is posted to userConsentRequestedEvent, and the callback doesn't run until that retry is triggered. Second, a scheduling failure posts AutocompleteState.Error carrying the original throwable and localized message. Invoking its retry should call bookSchedule once with the same ScheduleItem. Third, the listing split should produce campanha, super-destaque and imovel lists whose sizes and order match the inputs. Fourth, an empty listing page should leave the current listings untouched.